The fashion start page does not compile. The fragment refers to scroll-listener and tracker classes that cannot be resolved, passes callbacks to FashionAdapter under parameter names it does not accept, calls an unclear method `g` to select the customer-group filter, and declares `showStartPageItems` with a list type that does not fit. The page should build again, preload images of upcoming items while scrolling, keep the existing item, login and registration actions, and select the right filter button, like the other list screens do.

Right now `FashionView` builds a `FashionAdapter` with the Glide request manager and three callbacks, `clickListener`, `onClickLogin` and `onClickRegistration`. It attaches a scroll listener built from `ScrollListener` and `ScrollTracker`, with a lookahead of 3. None of that lines up with what the project actually has. The imports `scrolling.ScrollListener` and `tracking.ScrollTracker` point at nothing I can rely on. The adapter's named arguments are probably now `itemClick`, `onLogin` and `onRegister`, which I still need to confirm against the adapter. `customerGroupFilterGroup.g(viewId)` is an unclear call on what looks like a radio group. The filter group needs its standard `check(viewId)` there.

The other list screens in the app are to preload with Glide's `RecyclerViewPreloader` and a `ViewPreloadSizeProvider` as well, so I'll use the same pair here instead of writing a custom listener. I'll keep the fragment as the Glide context, the adapter as the preload model provider, and the lookahead of 3. The adapter has to implement `ListPreloader.PreloadModelProvider` for this to type-check, and that still needs a look. Its model type is probably loose since the start page mixes item kinds, so I type the size provider as `ViewPreloadSizeProvider<Any>`. The callback bodies stay the same: the item click still switches on `StartPageItemClickAction`, and login and registration still call `navigateToLogin()` and `navigateToRegistration()`.

`showStartPageItems` currently takes `List<Any?>`. The adapter's `setItems`, and probably the contract method it overrides, expect non-null elements, so it becomes `List<Any>`. The presenter side then has to stop passing nullable entries, which I'll check. A useful test would feed a short item list through `showStartPageItems` and assert that the adapter receives it unchanged. It would also check that picking each customer group leaves the matching filter button selected, with the female button still the fallback.